The Wire adapter for RpcWalletRecoverResponse overrides the forward encode method with an okhttp3 ConnectionPool as the writer type. That is the wrong type, so the override does not match ProtoAdapter's forward encode. The adapter should encode through Wire's forward protobuf writer, so the class compiles and serializes correctly.

Right now the forward encode override takes a ConnectionPool from okhttp3, and the file imports that type. Its body calls RpcWalletRecoverResponseError.ADAPTER.encodeWithTag and writer.writeBytes(value.unknownFields). A connection pool can't be a protobuf sink, so the signature doesn't match ProtoAdapter's encode that takes a ProtoWriter. The reverse overload already uses ReverseProtoWriter. The fix is to drop the okhttp3 import and type the parameter as ProtoWriter. Retyping the parameter is the whole fix. The body already uses writer-style calls, so it doesn't need rewriting.

The same wrong type shows up in many sibling adapters: ViewUpdate, the create response adapters, Remove, Relation, Date, the Block$Content message types, ListDelete and others. Those all need the same swap. I'll also grep for any leftover okhttp3.ConnectionPool use in the adapters. A useful test encodes a response with and without an error through the forward writer. It should check that the bytes match what the reverse path produces and that unknown fields survive a round trip.